When zipping files fails partway, for example because two inputs share a file name and produce a duplicate entry, the error is only logged and a broken archive stays at the target path. Later steps check only that the file exists, so they go on to share a zip nobody can open. After a failed run there should be no file at that path. Three smaller problems in the same helpers also need fixing. Amount formatting breaks when the device uses a comma as its decimal separator. Clickable text cannot be made non-underlined. A lookup query leaves its cursor open.

In `Utils.zip`, `origin` and `out` are locals inside the try block. When an exception hits mid-loop, the catch only prints the stack trace. The streams stay open, and the half-written file stays at `zipFileName` without its central directory, because only the final `out.close()` writes that. The callers decide whether to share by checking that the file exists, so the broken file goes out. I want `origin` and `out` declared as null before the try so the catch can close them. Then the catch deletes `zipFileName`. The close comes first so the handle is released before the delete. Any `IOException` from those closes is ignored. A partial `ZipOutputStream` may well throw on close, and that must not stop the delete. If the `FileOutputStream` constructor itself fails, `out` is still null, and deleting a missing file does nothing. Closing an `origin` that is already closed is harmless. The other activities with their own `zip` methods need the same treatment, and their comments must stop saying a failed zip still gets shared.

Amount formatting truncates to two decimals, formats with `new DecimalFormat("#.##")` in the default locale, then parses the result with `Double.valueOf`. Under a comma-decimal locale that parse probably fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output parseable. In `updateDrawState`, the code only ever turns underline on. The superclass probably underlines by default, so a false `isUnderline` has no effect. Setting it directly from `isUnderline` fixes that. The id lookup never closes its cursor, so I close it after the loop.

Tests should check three things. First, zipping two files with the same name leaves nothing at the target path, while a normal run still produces a readable archive. Second, a decimal amount formats correctly with the default locale set to German. Third, a span built with underline off draws without underline.